In the photo frame's text editing dialog, the fields for the tabs, grids, adapters and extra panels have names that do not match what they hold. The font tab is called "texture", the background colour tab is called "font", the shadow tab is called "shape", and so on. This makes the panel-switching code very hard to follow and easy to break: a change meant for one tab can quietly land on another. Please rename everything so each name says what it controls: keyboard, font, text colour, background colour, shadow, align and confirm. Nothing the user sees should change.

In the dialog setup in PhotoFrameActivity, each tab, grid and panel is bound by resource id, and the field names do not match their contents. tabTexture is bound to stylersds, but that is the font tab, because the grid beside it, texturePanel (gritxtsd), holds a FontListAdapter stored as textureAdapter. tabStyle and stylePanel with styleAdapter, a ThumbnailAdapter, make up the text colour tab. tabFont, fontList and fontAdapter, a BackgroundColorGridAdapter, belong to the background colour tab. fontExtras (linkabkers) is the background tab's extra panel, and it holds the opacity seek bar. tabShape, shapeList, shapeAdapter (a ShadowColorGridAdapter) and shapeExtras (bolerods) are all the shadow tab. The click handler classes carry the same wrong names: ShowFontPanelClick, ShowShapePanelClick, ShowStylePanelClick and ShowTextureListClick.

The cause is only naming. The names were probably chosen without checking what each adapter and grid holds. The bindings and ids are correct, so I keep every findViewById id exactly as it is and change only the Java names. I derive each new name from the adapter type the grid holds: fontGrid with fontAdapter, textColorGrid with textColorAdapter, backgroundGrid with backgroundAdapter, shadowGrid with shadowAdapter, plus backgroundExtras and shadowExtras. The tabs become tabFont, tabTextColor, tabBackground and tabShadow. I keep the declarations and the findViewById calls in their existing order, which already follows the tab order: keyboard, font, text colour, background, shadow, align, confirm. Another option is to leave the names alone and add comments, but the handlers reach into these fields directly, so the misleading names would keep spreading.

The handler classes also need new names and bodies: ShowFontListClick, ShowTextColorPanelClick, ShowBackgroundPanelClick and ShowShadowPanelClick. I write each one the same way. It sets the panel it was given, highlights only its own tab with backpintpaint and resets the other tabs to nobtnselctors. It calls commitText before switching, shows its own grid, hides the others and sets both extras panels explicitly. Then it builds a new adapter on each click, over fontPaths for the font tab and over StickerResources.colors for the colour tabs. AlignTextClick only needs its tab references renamed. The old handler classes should be removed once nothing refers to them.

One detail needs care. The panel handed to the keyboard, align, text colour and font handlers is the background extras, which was fontExtras before and is backgroundExtras after. That is the same object, so the behaviour stays the same: those handlers hide it. The background and shadow handlers receive their own extras and show them. ShowKeyboardClick still needs a look. It probably reaches into the old tab and grid fields, so it has to use the new names, and I should check whether it hides shadowExtras and the grids the way the other handlers do.

Other code in the activity or in the adapters may also read textureAdapter, fontList, shapeList or the other old fields, for example to refresh a selection. Each of those needs renaming, and the build will flag any I miss. The seek bar listeners, TextBackgroundAlphaListener and ShadowColorAlphaListener, probably do not touch these fields, but that is worth confirming.

Tests should fix the user-visible mapping. Tapping each tab should highlight only that tab. It should show the right grid: fonts for the font tab, and colour swatches from the matching adapter type for text colour, background and shadow. The background tab should show the opacity extras, and the shadow tab should show its own extras. Every other tab should hide both extras panels. Reopening the dialog and switching tabs in any order should leave exactly one grid visible.